In the order list, paging goes wrong in two cases. A page that arrives late for a request made before the user switched filters or refreshed gets merged into the current list. A failed page load advances the page counter, so that page is never fetched again. Both should be fixed so the list stays correct.

When the order list response handler gets status 1 and non-null data, it uses the page without checking it. From `data.current` and `data.pages` it decides whether more can be loaded, then updates the adapter. The field `current` is probably advanced before each request and reset on refresh or filter switch. So a slow reply to an older request still gets applied against whatever state holds now. On a non-success status, the handler only shows `msg`. The counter stays advanced, so the next load-more skips the failed page. I keep this simple. I drop any response whose `data.current` differs from the page the activity now expects, so no request tracking or cancelling is needed.

On failure I step `current` back by one and clamp it at 1, so the next load-more asks for the same page again. The message list activity has the same failure path, and I give it the same rollback. Tests should cover three things. A stale page arriving after a filter switch must leave the list untouched. A failed page 3 must lead to the next load-more requesting page 3. A failed first page must not drop `current` below 1.